The hand-written serializer for the Undefined API error builds its descriptor from kotlinx.serialization's internal, plugin-generated descriptor class. That class isn't public API and can break or warn on library upgrades. The descriptor should be built only through the public API, and its shape should stay the same.

Right now UndefinedSerializer creates its descriptor by instantiating PluginGeneratedSerialDescriptor directly, named "Undefined", with one element added through addElement("throwable", isOptional = true). That class lives in the internal package and is meant for generated code. A custom KSerializer shouldn't depend on it. The supported replacement is buildClassSerialDescriptor together with the element builder. The doc comment already says the descriptor has a single optional "throwable" element, so I keep that contract. The serial name stays "Undefined", and "throwable" stays optional.

One difference is that element<T> needs a type, while the old addElement call took none. I type it as String, which is probably how the throwable ends up being written. I still need to check that against serialize and deserialize. A test should assert the descriptor's serial name, that it has exactly one element, the element name "throwable", and that the element is optional. A round-trip test should confirm encoding and decoding behave as before.